The shared list view holder's method for looking up child views by id is being renamed across the app, from getView to findView. BuyPosterOrderAdapter still calls the old name to get the product image view. That call has to use the new name so the adapter keeps compiling and still loads each row's picture.

In BuyPosterOrderAdapter, the bind step checks PayPosterOrderArgsBean.getPic(). If it is not empty, the adapter casts viewHolder.getView(R.id.imageViewProduct) to SimpleDraweeView and passes it to FrescoImageLoader.loadImageDefault. The holder's lookup method is being renamed to findView. The other callers, DepositStoreAdapter, DepositProductAdapter, BuyPosterListAdapter and BuyBenefitQRCodeFragment, are all switching over in the same sweep. This file has only the one call site. Leaving it on getView would probably break the build once the old method is gone.

The fix is just to replace that one call. I'm not adding a wrapper or keeping a deprecated alias, because every caller is being moved at once. Nothing else in this method changes. The empty-picture guard, setText for the product name, and the centsToYuan price handling all stay the same. I still need to check that findView returns the same cached view that getView did, so the cast and the image load behave as before. There is no logic to test here beyond the build. A quick look at the order list should confirm that product images still appear.